The sized light-text append helper for a SpannableStringBuilder can only be called as a Kotlin extension. Some call sites need to pass the builder as an ordinary first argument, the way other view and context helpers are being offered. Please support that form with identical behaviour and return value.

Today appendSizedLightText is an extension on SpannableStringBuilder that simply forwards to appendLightSizedText. On the JVM an extension becomes a static method whose first parameter is the receiver. A plain top-level function taking (SpannableStringBuilder, String, Int) would therefore end up with the same JVM signature in the same file class and clash. So I give the new function its own JVM name with @JvmName, appendSizedLightTextTo. That matches the existing setViewGone helper and the …Of helpers being added alongside, such as findActivityOf and setGoneOrShowOf. Kotlin callers still write appendSizedLightText(builder, text, size). Java callers use the distinct name.

The body should delegate straight to builder.appendLightSizedText, just as the extension does, so both forms stay in step. It returns the builder it was given, so chaining keeps working. A test should check that the new form returns the same builder instance it was given. It should also check that the builder's resulting text and spans match what the extension produces for the same text and size.